The buyer content feed has three problems. Periodic refresh stops once the adapter is paused and never restarts when it becomes active again. After a like changes, the wrong row (off by one) is refreshed for items not currently bound. Sharing a post with no video cover and no photos crashes. Refresh should resume on return, the correct row should update, and sharing should work without an image.

The method that re-registers the adapter on the Bus when it becomes active again does nothing about polling. So the refresh driven by `pollRunnable` on `handler` stays stopped after the adapter was paused. In that same place, when `refreshIntervalMillis` is positive, I'll call `removeCallbacks` first and then `postDelayed`. Removing first means a repeated activation can't queue a second runnable and make polling run twice as often. When the interval is zero or negative, polling stays off.

In the like-update loop, when a row isn't bound to a visible holder and `i < count`, the code calls `notifyItemChanged(i)`. Here `i` is a data index, but the adapter positions are probably shifted by one, likely for a leading header, so the item above gets refreshed. I'll pass `i + 1` and leave the `i < count` bound unchanged. I should still check that the offset is always exactly one.

In the share handler, when `getVideoCoverUrl` is empty the code falls back to `getPhotos().get(0)`, which throws on a null or empty list. I'll use `CollectionUtils.isEmpty` and pass a null image instead. That needs a check that `ShareUtils.shareToPlatform` accepts a null image.

Tests should pin down three things: a single poll runnable after repeated resumes, the correct position being notified, and sharing a post with no media not crashing.